The boss fight locks the view on the boss too late: the hero has to walk well inside the boss view, past its edges by more than their own half-width, before the camera locks and walls appear. The lock should happen as soon as the hero's box is fully inside the boss view.

Right now lockOnBoss sets bossActive and cameraLocked only when the distance between getPlayerX() and the boss row's x (row[8]) is under half of viewWidth minus 24. The hero's box reaches 12 px to each side, so the hero fits inside the view at a distance under half the view less 12. With 24 as the margin, there is a 12 px stretch where the hero is already fully inside the boss view but the lock hasn't fired. That delay makes the lock feel late, and the walls from wallAt close in behind the hero further in than needed.

The fix is to change the margin to 12 so it matches the hero's half-width, and to update the comment to describe that rule. The comparison stays strict, so at exactly half the view less 12 the lock still doesn't fire. A test should put the hero 1 px inside that distance and check that bossActive becomes true. It should also check that it stays false at the exact distance.